When the app is started again after a pause, the game screen is made current a second time. The device then sends hideNotify right after showNotify, so the game drops straight back into a paused state instead of carrying on. Resuming should leave the screen as it is and only continue play. A quit that is already pending must still stand. Two smaller faults need fixing too. The car-select screen and the team logos should show proper car names. A stop-all-sounds request made before any sound players exist should not crash.

Right now startApp in the MIDlet gets the Display, calls setCurrent(screen) and then screen.reactivate(). GameScreen.resume also calls Display.getDisplay(Asphalt3D.instance).setCurrent(this) before it moves runState from 1 to 2. Setting a screen that is already current makes the platform deliver hideNotify after showNotify, and that probably undoes the resume. I'll drop setCurrent from both places and have startApp call resume directly. Since the screen is never made current again on resume, something else has to make it current the first time. The constructor should do that, and I need to check it does. resume keeps its guard, so only state 1 becomes 2 and a pending quit (0) survives. The comment in the Asphalt3D constructor should describe this flow.

On the car-select screen, carSelect.currentName() goes through titleFont.drawStringById, which treats it as a string id. The logo images are loaded through CarRoster.logoNames. I want the name and the logo file to come from one table, CarRoster.CAR_NAMES. The name should be drawn as text with drawText, since currentName probably now returns that text. The CarRoster side of this still needs a look.

The sound handler stops every player when it gets id 32767. It loops over 12 slots and dereferences players[j] without checking that players has been allocated. A null check on the array inside the condition is the smallest fix. Tests should cover three things: 32767 sent before sound setup throws nothing, resume with runState 0 leaves it at 0, and a pause followed by startApp reaches state 2 with no extra hideNotify.